The parking map screen leaks resources. If appending to the log file fails, the log writer is left open. When the screen stops location updates, the location client is dropped without ever being disconnected. Both should be released reliably so repeated use doesn't leak handles or connections.

In saveLogReport, a BufferedWriter over a FileWriter opened in append mode writes the timestamped message and a newline, then calls close(). If append or newLine throws, close() is never reached and the file handle stays open. The outer catches only print the stack trace. I'll wrap the writes in try/finally so close() always runs. Try-with-resources would be cleaner, but I'm not sure which Java level this Android project targets, so try/finally is the safe choice.

In the teardown path, mLocationClient is nulled in both branches of the isConnected() check. In the connected branch, saveLogReport and removeLocationUpdates(this) are called first, and the client is never disconnected. I'll call disconnect() before nulling in both branches. The else branch has no braces today, so it needs them. Calling disconnect() on a client that isn't connected should probably be harmless, but that's worth a check. A test should confirm the writer is closed when writing throws, and that disconnect() is called whether or not the client was connected.